The card selection handler colours the selected row's text with the bare number -16777216, and a comment has to explain that this is opaque black. Readers should see the colour's meaning straight from the code. How the handler behaves should not change.

In CreditCardListTask's spinner selection callback, any position other than 0 starts a CreditCardDetailTask for the chosen row in cardRows. It then sets the text colour of parent.getChildAt(0) to the literal -16777216. That value is 0xFF000000, which is opaque black, but nobody can tell from the number. The comment above it exists only to decode it. Android's Color.BLACK is that same int, so I can use the named constant, import android.graphics.Color, and cut the comment down to say only that the text becomes opaque black.

I'm not writing a hex literal instead, because it still forces the reader to know ARGB layout. A colour resource would add a file that a one-off constant doesn't need. Behaviour stays identical: the placeholder at position 0 still starts no detail request and gets no colour change. The lookup through getChildAt(0) is untouched. A test only needs to confirm that after selecting a non-zero position, the shown TextView's current text colour equals Color.BLACK.